In the hotel list, the "booked by" line and the join-trip layout can show the wrong travellers for a hotel. Rows get recycled while scrolling, and an older lookup for the previous hotel can finish late and write its names into the row after it has been rebound to a different hotel. Each row should only ever show the booked-by information for the hotel it currently displays, and scrolling should not leave stale results behind.

Today the bind method hides layout_join_trip and tvBookedBy, returns early if join-trip is disabled, and otherwise launches a coroutine on Dispatchers.IO. That coroutine computes getJoinedTripNamesForHotel from ShareTripDB.trips and then switches to Main to call showBookedBy. Nothing ties that coroutine to the view. When a recycled row is bound again, the earlier coroutine is still running. If it finishes after the new one, it overwrites the row with another hotel's names. Hiding the views at bind time doesn't help, because the late result shows them again.

I'll keep the last Job per tvBookedBy in a map on the object. On every bind, before the join-trip check, I cancel and remove the previous job so a disabled path also clears it. Then I store the new job. Cancellation is cooperative, and withContext(Dispatchers.Main) checks for it on entry and exit, so a cancelled job won't reach showBookedBy after rebind. A WeakHashMap keyed by the View keeps the object, which lives for the whole process, from holding on to detached rows. It also avoids a keyed view tag, which would need an id resource. The map is only touched from bind, probably on the main thread, so it is not synchronised. A null tvBookedBy simply goes untracked. A test should bind the same view twice with a slow first lookup and check that only the second hotel's names appear.